The binding inflaters for the group detail screen and the other view-binding activities declare a generically typed Function1 with a typed invoke method. They should instead expose the raw, erased Function1 form, so that the base activity and other callers get one uniform inflater contract across screens.

Right now BindingInflater implements Function1 typed from LayoutInflater to ActivityGroupDetailBinding. Its invoke takes a LayoutInflater, null-checks it as "p0", and returns ActivityGroupDetailBinding.inflate(p0). The same shape repeats in the inflaters for the property payment record, success and detail screens, the main and house-manage screens, the group pay success screen and the webview preview. I want all of them on the raw Function1 interface with invoke(Object) returning Object. Converting only some would leave the inflaters inconsistent.

Inside invoke I keep the checkNotNullParameter call with the same "p0" label and cast the argument to LayoutInflater before calling inflate. The singleton INSTANCE and the constructor stay as they are. A wrong argument type now fails at the cast with a ClassCastException rather than at compile time. A test should check that INSTANCE.invoke given a LayoutInflater returns an ActivityGroupDetailBinding, and that null still fails the parameter check.